Two pass-through methods in AppStoreAppWeb, the category lookup and getAppDetail, store the store's response in a local variable only to return it on the next line. This is noise for readers and static-analysis tools. Tidy them up without changing behaviour.

Both methods build a URL with AppStoreURLCreateUtil. The category method uses getAppCategorysUrl with storeSid, and getAppDetail uses getAppDetailUrl with jsessionId and appId. Each then calls AppStoreHttpRequestUtil.doGet(url, null), assigns the result to responseStr and returns it straight away. The temporary adds nothing. It has no logging, no null check and no transformation. Linters usually flag this "assign then immediately return" pattern. I return the doGet result directly.

Behaviour must stay exactly the same. The existing comments say errors are deliberately not caught here and that the store response comes back unchanged, unlike the list methods. So I keep those comments and add no try/catch or error-JSON wrapping, even though the other methods might suggest it. That would be a separate change. No callers need updating because the signatures stay the same. A test, if there is one, should pin down that the raw doGet string passes through and that exceptions from doGet still reach the caller.